When a condition assessment is created on a device whose default locale uses non-ASCII digits, such as Arabic or Persian numerals, its lastModification date comes out in those digits. The stored value should always be a yyyy-MM-dd day in plain ASCII digits, whatever the device language.

In insertConditionAssessment, lastModification is built with a SimpleDateFormat created from the pattern "yyyy-MM-dd" alone. That constructor takes the default locale, so the day, month and year digits follow the device settings. On some locales the result is not plain ASCII digits. Anything that later parses or compares this string probably expects ASCII, and that still needs a look. The comment already says the field records only the day, so the pattern stays as it is. What is missing is a fixed locale.

I will pass Locale.US to the constructor and note the ASCII requirement in the comment. I choose this over formatting the numbers by hand because it is the smallest change and keeps the same pattern. The file may need an import for java.util.Locale. Other places that build SimpleDateFormat without a locale probably have the same issue and are worth checking. A test should set an Arabic default locale, call the formatting, and assert that the result matches four, two and two ASCII digits separated by hyphens.